When a required child view is missing, ClockDialogBinding.bind logs the missing ID and then returns null. The null reaches callers that expect a usable binding, and the failure shows up later and further from its cause. Bind should fail immediately, with the missing view's ID in the error.

Right now bind looks up each required view inside the labelled missingId block. It reassigns id before each lookup, so after a break, id still names the first view that was not found. It then resolves that id with getResourceName, logs "Missing required view with ID: " plus the name through ErrorLogger, and returns null. Callers have to null-check, and any that don't will crash later somewhere unrelated. I'll keep the log call and then throw a NullPointerException that carries the same message, so the stack trace points at bind and names the view. Changing the return type or adding a checked exception would touch every caller. An unchecked exception doesn't.

The Javadoc and the inline comment both say a null result, so both need updating to say NullPointerException. The sibling bindings, such as CreditListItemBinding and CustomControllerBinding, get the same treatment so they all behave the same way. Callers that currently check for null probably need a look, since those checks now never fire. A test should inflate the layout with one required id removed and assert a NullPointerException whose message contains that resource name. When several ids are missing, it should also assert that only the first one checked is reported.